The file list adapter doesn't build or behave correctly. It reads document fields by names that DocumentDto doesn't use: title, fileName, size, modified and extension. It calls an unclearly named StringUtils method and doesn't resolve the app's R class. Worse, tapping a row can open the wrong document, because the click handler is attached to whichever row was inflated last, not to the row being bound. Each row should show the description, or the name when the description is empty, along with its size, upload date and icon. Tapping a row must act on that row's own document.

Right now onBindViewHolder takes the DocumentDto for position i and fills in the title, size, date and icon using field names that don't match the DTO. The sibling DocumentAdapter reads description, name, documentSize, uploadedDate and documentExtension, so I'll use the same names here. The title check calls StringUtils.a, whose meaning is unclear. What it needs to do is "is the description empty", so I'll call StringUtils.isEmpty on description and fall back to name. R.drawable and R.layout are also referenced without an import, so I'll import com.zalterel.car.R.

The click bug is the part that matters for behaviour. onCreateViewHolder stores each newly inflated row in the adapter-wide rowView field, and onBindViewHolder attaches the MultiActionClickListener to that field. Inflation and binding don't happen in lockstep. When a binding runs, rowView may point to a different row, so one row's listener can be replaced several times while others get none. The holder being bound already carries its own view in itemViewHolder.itemView, so I'll attach the listener there. I could instead stash the view inside ItemViewHolder, but itemView already is that view. I'll leave rowView in place for now, because onCreateViewHolder still uses it as a local handoff, and trim its comment so it no longer claims onBindViewHolder depends on it. Whether anything else reads rowView still needs a look before removing it.

Some behaviour should stay exactly as the comments describe. Size is whole kilobytes by integer division, so 1536 bytes shows as 1 KB and anything under 1024 shows as 0 KB. For icons, later checks win. An IMAGE_EXTENSIONS match overrides pdf, svg and svgz, and it stays case-sensitive. With no match, the layout's default icon remains. If description is null, isEmpty should treat it as empty and fall back to name. If name is also null, the TextView just shows nothing. Long.valueOf on documentSize should behave as it does in DocumentAdapter, but a null or non-numeric size would throw here, since this adapter has no try block. That's worth checking.

A test should bind two inflated rows out of order and click the first one. It should confirm the listener receives the first row's document, not the most recently inflated row's. It should also pin down the title fallback for an empty description, the "1 KB" and "0 KB" size output, and an image extension overriding an earlier match.